Our refresh-list code still imports SmartRefreshLayout from the old 1.x package, com.scwang.smartrefresh.layout. We are moving to the 2.x SmartRefreshLayout artifacts, and these old imports stop the project from compiling against them. Every screen with a pull-to-refresh list needs to build and behave as before.

This base class for a loading list with pull-to-refresh imports SmartRefreshLayout, RefreshHeader, RefreshLayout, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout and its api, footer and listener subpackages. The 2.x library renames these packages. Most classes move to com.scwang.smart.refresh.layout, but the footer lives in a separate com.scwang.smart.refresh.footer package instead of under layout. I can't do a blind search-and-replace of the prefix, because ClassicsFooter would land in the wrong place. I could add a compatibility shim, but fixing the imports directly is cleaner.

The same rewrite is needed across many Java and Kotlin files: circle detail, the discover page, and others that use DaRefreshHeader. Some of those files don't import ClassicsFooter at all. DaRefreshHeader probably needs to implement the new RefreshHeader, and that still needs a look. The Gradle dependencies and any XML layouts that use fully qualified class names also need checking. A build plus a manual pull-to-refresh and load-more check on these screens would confirm it works.